The settings view models call handleRequest with the bare numbers 1 and 2 to say whether a response comes from a read or a write. A reader cannot tell which is which without opening the base class. Replace these magic numbers with readable names so each call clearly states its intent, and apply this the same way across every view model.

In LVRTVm, readInfo passes 1 to handleRequest with the modbusRead("44211,20") result, and the save path passes 2 with modbusWriteAll("44211,20"). The same pattern appears in RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, OverFrequencyVm, ActivePowerVm, HVRTVm, ISOVm, ActivePowerGradientVm, RS485_2Vm and probably more. The number is only a request-type tag. Nothing at the call site says that 1 means read and 2 means write.

I want named constants, TYPE_READ and TYPE_WRITE, and I plan to reach them the way the view models already reach handleRequest, presumably through DragonViewModel. I still need to check where they live and that they equal 1 and 2. An enum would be stronger, but it would change handleRequest's signature and every other caller, so I am keeping this to a rename with no change in behaviour. Every call site needs updating in one pass, or the old numbers will linger. Tests should confirm that read and write responses go through the same branches as before.